The store link in share emails and the intent action strings for the preference screens are typed out as literals, copied across several controllers and activities. Any change to one means hunting down every copy, and a missed copy or typo breaks a link or a screen launch. Each value should be defined once and shared.

In SearchController, the share-by-email handler builds the message body with the app's market URL written inline, and the filter entry starts an activity through a hard-coded action string for the filter preference screen. The same market URL appears in DownloadController, DetailController and FeaturedActivity. SettingsController, SettingsActivity and LegalDialog carry their own action literals, and the Flurry keys and event names are also scattered as literals. Because the filter intent is resolved by its action string alone, a typo in any copy leaves it with no matching target and the launch fails.

I move these literals into a shared constants class under the utils package and reference that class from every call site, starting with APP_URL and ACTION_FILTER here. The string values have to stay exactly the same, so that existing intent filters and the text of outgoing emails do not change. A test should confirm that each constant equals the old literal.